The questions list wires every interactor event to a presenter method called onLogout, even when the event is a reload, a search, a sort or a favorite toggle. That name misleads anyone reading the subscription. Events should be routed through a handler whose name says what it actually does.

In the questions fragment's setup, both QuestionsPresenter and FavoritePresenter subscribe to interactor.events on the main thread. Each calls onLogout(event). In both presenters, onLogout is only a thin forwarder to onItemAction, and its doc comment calls it the list screen's name for onItemAction. Logout has nothing to do with it. QuestionsPresenter.onItemAction handles reload, search, cancel, re-sort and row updates. FavoritePresenter.onItemAction handles only the add and remove favorite ordinals. The alias tells a reader the subscription is about logging out, which is wrong.

I could rename onLogout to something accurate, but that keeps a redundant layer. Instead I'll have both subscriptions call onItemAction directly and delete the two onLogout forwarders. The behaviour stays the same because the forwarders did nothing else. I still need to search the project for other callers or tests that reference onLogout. A test should confirm that each presenter still reacts to interactor events as before: favorites only to add and remove favorite, the questions presenter to its own actions.